On the article card report, double-clicking an IP (internal receipt) row in edit mode opens two forms at once, one for entry and one for exit. An IP document is an entry document, so it should open exactly once, in the entry form. Opening two windows for a single document is confusing and risks the user editing the same document twice. The same duplicate happens in a few other turnover reports.

In `onItemSelect`, two separate `aEditMode` blocks each test the row's VRSTA code. The entry block opens the entry form for codes such as UL, PU and the others in its list, and IP is probably in that list, as it is in the sibling reports. The exit block also lists IP next to IZ, IT, TI, PK, MN and GR, and opens `PrometIzlaz`, or `PrometIzlazTrend` when `Dodatak.trend()` is true. So an IP row falls into both branches, and the javadoc even describes this as intended. IP is an internal receipt, so only the entry form is right. The simplest fix is to drop IP from the exit condition and correct the javadoc. I considered turning the two ifs into an if/else chain, but that would leave IP wrongly listed as an exit code. It would also make the result depend on the order of the branches.

The same duplicated IP check appears in the other card report variant, in `IzvjestajPrometPoNabavnim` and in `IzvjestajPrometPoKomitIArtiklima`, so those need the same edit. Any comments there that call the double opening intended should go too. A test should create an IP document for one article and open the card report for it. It then calls `onItemSelect` on the IP row in edit mode and asserts that exactly one new frame appears and that it is `PrometUlaz`.